In the driver order list, a scrolled-in row can show the wrong state colour. When its state is not one of the coloured ones, it keeps whatever colour the recycled row had. Such rows should show the item layout's normal text colour, so a state's colour never leaks onto unrelated rows.

Right now setStateColor in DriverOrderAdapter only calls setTextColor for states 0, 1, 2, 4, 7, 8, 9 and 14, and its doc comment even admits that other states keep the recycled row's color. Because ListView hands back convertViews, a row whose state falls outside that set inherits the colour from the last item bound to it. I'll add a final else that sets c_666666, which I take to be the item layout's default. Moving the colour into the layout alone wouldn't help, because a recycled view has already been recoloured. The comment needs updating to match.

The same pattern shows up in OrderListAdapter, SendApplyAdapter, ReceiveApplyAdapter and TimelineAdapter. Each needs its own reset branch, and the timeline also has to reset line visibility and the dot icon. I should check that c_666666 really matches the driver-order item layout's colour. A test should bind an uncoloured state into a view reused from a coloured one and assert the text colour is c_666666.